The colour read-back for UIID147 lights hardcodes the "hue" and "sat" field names and the 100 percent default saturation. These should match the keys and limits the rest of the protocol uses, so the reported colour stays correct if those definitions change.

Today the flow mapping in UIID147Protocol reads the raw device map with the literal keys "hue" and "sat". It rescales each value with mapValueToOldRange, from the device ranges MIN_HUE..MAX_HUE and MIN_SAT..MAX_SAT into degrees and percent. It then builds an RGB triple through ColorUtils.hsvToRgb. When saturation is missing it falls back to a bare 100. The range conversion already uses named constants, but the keys and the fallback do not. So if the write path or the constants change, the read side can silently drift. A key typo would never crash. It would just yield hue 0 or full saturation.

I will look the keys up through the shared key constants and make the fallback MAX_SAT_PERCENT. That keeps "missing sat means full saturation" tied to the percent range the conversion already targets. I need to confirm MAX_SAT_PERCENT is 100, so the behaviour described in the comment holds. The hue key constant, HUB_KYE, has an unclear name, so I will check that it really holds the hue key. The missing-hue default of 0 stays as it is. A test should feed maps with only hue, only sat, both, and neither, and assert the RGB output. The case with only hue should still give a fully saturated colour.